The support-email helper still calls the old email and browser helpers in app.chrono.ui. Those helpers are being retired in favour of the shared ui module. Contacting support must keep working the same way once the old ones are gone: same recipient, subject, body text, chooser title and error message.

Right now Context.sendSupportEmail builds a support email through ComposeHelpers. It passes the recipient from translations, a translated subject, a fixed body with the app version string, a chooser title and an error description. openInBrowser also comes from app.chrono.ui. The shared ui module exposes sendEmail and openInChrome. So I want to move this file onto those and drop the app.chrono.ui imports. sendEmail names the body parameter message rather than body, so that one named argument has to change.

To avoid touching every openInBrowser call site in the file, I'll import openInChrome under the alias openInBrowser. I still need to check that openInChrome's signature and receiver match the old openInBrowser, and that sendEmail takes the same to, subject, intentTitle and errorDescription parameters. A test should confirm the resulting intent still carries the same recipient, subject and body text, and that the translated error text still appears when no mail app handles the intent.